The crack-game detail page is wired to list-widget members that do not match the ones the game calendar page and the end-of-list runnable use. It also shares its retry, refresh, load-more and item-click listener classes with other pages, and the item-click one now belongs to the game calendar. So the page cannot be relied on to page, refresh, retry, show its end-of-list footer or open a game's detail. The crack-game list should behave like the calendar list: pull to refresh, load more at the bottom, show the "no more data" footer briefly, and open the tapped game's detail page.

Today the view setup in CrackGameDetailFragment calls `setHeaderEnabled(true)` and colours `innerView`. It sets `loadMoreEnabled`, assigns a `refreshListener` field and hooks `setLoadMoreListener`. It builds `StateRetryListener`, `RefreshListener`, `LoadMoreListener` and `ItemClickListener` from the shared package. When a page arrives, it sets `showEmptyFooter` and `footerText` and calls `finishLoadMore()`. Requests go out through `RequestSender.send`. None of this lines up with what the calendar fragment now uses on the same `PtrListView`/`listView` pair: `enableLoadMore`, `footerView`, `autoLoad`. It also does not line up with what `LoadMoreRunnable` expects on `BottomLoadListView`, where it clears `keepFooterWhenNoMore` and removes `footerView`.

The listener problem is separate. `ItemClickListener` is now typed to GameCalendarDetailFragment and reads that fragment's events and stat tag, so it cannot take this fragment. Sharing generic names across pages is what causes the clash. I give this page its own classes: `CrackGameRetryListener`, `CrackGameRefreshHandler`, `CrackGameLoadMoreListener` and `CrackGameItemClickListener`. The last one reads `getDownloadItems` and `getSortType` and subtracts `getHeaderViewsCount()` before indexing. I could make the shared listeners generic over both fragments instead, but each one reads fragment-specific state. A per-page class is simpler and matches how the calendar keeps its own `CalendarLoadMoreListener`.

On the list, I switch to `enableLoadMore(true)` and colour `footerView`. I set `autoLoad`, install refresh through `setPtrHandler`, and attach load-more through `setFooterClickListener`. In the page callback, the no-more branch sets `keepFooterWhenNoMore` and `noMoreText`. It has to be exactly that field, because `LoadMoreRunnable` resets `keepFooterWhenNoMore` after the 2000 ms delay. If the names differ, the footer either never shows or never leaves. `finishLoading()` stays outside the branch so the spinner stops whether or not more pages exist. `requestPage` moves to `sendRequest`, still with `PageDataCallback`.

Edge cases: a click on a header row or past the end of `downloadItems` must do nothing, and so must a wrapper with no game. The adapter keeps sharing `downloadItems` rather than copying it, so item indices match the adapter. `autoRefresh()` still runs before `setPtrHandler` is installed. I keep that order as it is, but whether the first refresh reaches the handler still needs a look. Other callers of the old shared listener classes, and the widget's other users, need checking too.

A test should pin down the last-page path: `hasMore` false, `keepFooterWhenNoMore` true, `noMoreText` from `R.string.datate`, and a runnable posted that later clears the flag and removes `footerView`. It should check that `finishLoading` is called on both branches. It should check that an item click after a header opens GameDetailNativePage with the wrapper's game id and the sort type, and that out-of-range positions are ignored.